The splash screen can leave before its animation has played through once. As soon as preferences finish loading it moves on, and restarting or detaching the animation counts as "finished". On Android 14+ the fade into the main screen also doesn't seem to apply. The splash should always play one full run, then fade into the next page.

Right now `onInitializationComplete` sets `initializationDone` and calls `startLicenseCheck` without waiting. When loading is quick, navigation starts while `SplashView` is still animating. I'll have it start the check only when `animationDone` is already set. Otherwise I'll leave the start to `onAnimationComplete`, which probably already checks `initializationDone`; I need to confirm that. Gating only one side would not be enough, because `SplashView`'s listener invokes `onCompleteListener` from `onAnimationEnd`, and cancelling an animator delivers that too. So `startAnimation`, which cancels the old run, and detach both report a completion. In the listener I'll set a flag in `onAnimationCancel` and skip the callback when it is set. I'll also clamp the computed alpha to 0..255 while I'm in there.

For navigation on Android 14+, `overrideActivityTransition` only covers transitions of this activity itself, so calling it after `startActivity` does not fade the new page in. I'll pass `ActivityOptions.makeCustomAnimation` with `fade_in`/`fade_out` as the start bundle instead. Older versions keep `startActivity` followed by `overridePendingTransition`.

The test should pause the Choreographer so that frames follow the clock. It should restart the animation partway through and assert that nothing has started two seconds later. It should then confirm the app still lands on the license gate.